The static fields on NewestActivity that remember the last diary viewed, and the scroll bookkeeping fields beside them, have names that mislead. `filterIndex` and `selectedIndex` hold diary ids, not indexes. `totalCount` holds the last visible row. `lastId` holds a query string. MainActivity's save path reads badly because of this. The fields should be renamed to say what they hold, with no change in behaviour.

When MainActivity saves its state, it writes `NewestActivity.filterIndex` to preferences under "last_view_id" and into the "last" bookmark if `startPage` is 1. Otherwise it writes `selectedIndex` under "last_view_id_offline" and then zeroes both fields. The scroll listener is where these get filled. It stores the id of the last visible diary from `getDiaryId()`, so the names "filterIndex" and "selectedIndex" are simply wrong. On NewestActivity, `totalCount` is really the last visible row index and `lastId` is really the last query sent. The field `searchLayout` is bound to `R.id.refresh`. I am renaming these to `lastViewId`, `lastViewIdOffline`, `lastVisibleIndex`, `lastQuery` and `refreshLayout`, and tidying the local counters in `notifyNewItems`.

This is a pure rename. I leave the preference keys "last_view_id" and "last_view_id_offline" alone so stored values still load, and the bookmark name "last" stays too. Every reader and writer of these statics has to move together: MainActivity, the scroll listener, and NewestActivity itself. Other code in the project may still use the old names, and the build will flag any I miss. A test only needs to confirm that the saved values under those keys, and the reset to 0 in the offline branch, behave the same as before.